In the navigation list, only rows whose text matches a known menu title get their name label filled in, so the other rows can appear blank or show a stale name from a recycled view. Selection highlighting also lingers on recycled rows. Every row should show its name, and only the selected row should look selected.

Today onBindViewHolder looks up the item's getText() in menuTitles and sets holder.nameText from getLanguage() only when titleIndex is not -1. Rows whose text is not a known title never get setText called. Because RecyclerView reuses holders, those rows keep whatever name the holder last showed, or stay empty. The index is still useful for picking a color, but it should not decide whether the name is set. So I set the name from getLanguage() unconditionally. I keep getLanguage() and do not switch to getText(), since that is where the display name comes from.

The same recycling problem affects selection. When the bound position is the selected one, the code marks itemView selected and stores it as selectedView. Otherwise it does nothing, so a reused view can stay highlighted. I add an else branch that clears selection on the holder's itemView. A test should bind a row with an unknown title and check that its name is set, then rebind a previously selected holder at a different position and check that it is no longer selected.